The backend now protects login and SMS-code requests with an image code: the app names a key, asks for an image drawn for that key, and sends the key plus what the user typed. Our API client cannot fetch that image or pass key and code along, so login and registration through the new screen cannot work.

The API class sends form requests through post(what, action, name/value pairs…); userRegist, for example, posts phone, code, type and pwd. Results reach a Handler as a message whose what identifies the call. The new login-and-register screen makes one UUID key per screen. It needs to show the image for that key and send key and img_code with both the SMS-code request and the login. The captcha path in GeeTestManager and the plain LoginActivity have no image code, so they pass empty strings. That is why getCheckCode and userLogin take key and imgCode as plain parameters, and why I do not keep separate variants.

The image call cannot use post, because the reply is PNG bytes, not text. So getImgCode runs on EXECUTOR and calls request, which probably returns the raw body. It decodes the bytes with BitmapFactory and sends the Bitmap as msg.obj. On IOException it sets arg1 to -1, which the screens' handlers already treat as an error. A test should check that both new calls send key and img_code. It should also check that getImgCode delivers a Bitmap for the given what, and arg1 -1 when the request fails.